The listener that handles the result of connecting during a cast device switch no longer fits the cast layer's current connection-state callback. The cast package now reports connection progress through a different listener interface and state event, so this class no longer builds against it. It also still refers to an old string builder helper and an old runnable name. I want the switch screen to react exactly as before: return the newly selected device on success, and show the failure message when the connection drops or times out, using the cast layer's current types.

Today the class implements ConnectionManager.StateListener and receives a non-null ConnectResult. It reads result.state, result.device and result.message. It treats CANCELLED and FAILED as failure and everything else as success. On success it either disconnects the previous device or calls postRefresh and returns the selected device through returnSelectedDevice. On failure it may post a LoadOptions runnable when NetworkUtils.hasUpInterface() is true, then calls postRefresh and shows the message through a_2. The cast layer now exposes a StateListener nested inside its own CastConnectListener. That callback delivers a nullable StateEvent with a type, a deviceState and a message. The activity side is also moving to ConnectionState and DeviceRegistry.INSTANCE, so this listener has to follow.

Our class is also called CastConnectListener, so I have to refer to the cast interface by its fully qualified name rather than import it. The failure set maps to StateEvent.Type.DISCONNECTED and TIMEOUT. The device now comes from result?.deviceState, and its device is passed to returnSelectedDevice as before. Because the event can be null, every access goes through a safe call, and the log message uses ErrorFactory.newBuilder in place of StringBuilders. I'll rename the failure runnable to CastDeviceSwitchRunnable, keeping its argument of 1. I'm leaving the one-second minimum display timing and the self-removal from CastController.instance.deviceConnector.listeners as they are.

One edge case needs a look. A null event gives a null type, which passes both inequality checks, so it goes down the success path. I should confirm what the cast layer actually emits before relying on that. A test should pin down that DISCONNECTED and TIMEOUT reach the a_2 path with the event's message, and that other types reach returnSelectedDevice with deviceState's device. It should also check that the listener unregisters itself in every case.